The scripted app driver can't reach anything that sits below the fold. When a step names a button or field inside a scrolling screen that isn't currently on screen, the lookup fails, although a person would simply scroll to it and tap. Such controls should be found and brought into view first, while visible matches still win.

Separately, the driver's "push:" step copies the notification-and-open sequence and the 2 s tone setup that the shared test base already has. That copy should go, so both drivers deliver pushes the same way.

Today the driver's `find` walks the windows topmost first and, within each, returns the first view that is shown, matches the predicate, and has a non-empty global visible rect. That last condition is what breaks scrolling screens: a view inside a ScrollView that is laid out but clipped away has no visible rect, so the step reports nothing found even though the view is there. I can't just drop the condition, because then an off-screen match could shadow a visible one deeper in the tree or in a lower window, and the driver would act on something the person isn't looking at.

So I'll search twice. The first pass keeps the current rule and requires the view to be on screen. Only if no window yields a visible match do I run a second pass that accepts any shown match. Either way, I call `requestRectangleOnScreen` on the whole view's bounds with immediate set to true, so the enclosing scroll container jumps to it the way a person scrolling would, without an animation the looper has to run. For a view that is already fully visible this should be a no-op. `isShown()` stays as the gate in both passes, so views that are gone, invisible, or in a hidden parent are still never chosen. The recursive `find` just gains an `onScreen` flag that it passes to its children.

The push step is the other part. The driver's version of the push step currently sends `ACTION_NOTIFICATION_RECEIVED` and then `ACTION_NOTIFICATION_OPENED` with the alarm JSON as `EXTRA_EXTRA`, idling after each. It also sets the `ShadowMediaPlayer` media-info provider once at the start of `run`. The base class `push` does the same broadcasts but also starts the resulting activity, which the driver doesn't want because the real launch flow drives the screens. I'll split the base into `sendPush`, which sets the 2 s media info and sends both broadcasts, and `push`, which calls it and then starts the next started activity. The driver then calls `sendPush` and drops its own loop, the JPush and ShadowMediaPlayer imports, and the media setup in `run`. One difference needs a look. The driver's copy also called `setPackage` on the intent and used `app()` rather than `context()`. The shared version does neither, so I should confirm the receivers still get the broadcast.

Moving the media provider into `sendPush` means it is now set only when a push is sent, not before launch. That is probably fine if the tones only play in response to an alarm. If anything earlier in a script uses MediaPlayer, though, it would lose the 2 s duration, so that is worth checking.

For tests, I want a script that taps a control placed below the fold in a scroll view and sees its effect, plus one where the same label appears both on screen and off screen, which must pick the visible one. The existing push scripts should still open the alarm screen and let the tones finish within a wait step.